In the search screen, typing does not narrow the list when the category is "latestmovies"; it should filter the movies shown just as it does for series. Also, a server reply that lands after leaving the screen can still fill a view that is gone.

Today the text watcher in Search_Fragment hands the typed text to the adapter's filter for several categories, including series. It has no branch for "latestmovies", so the movie grid ignores the search box for that category. I am adding that branch on moviesAdapter, guarded by a null check, because the adapter probably does not exist until the first fetch has filled it.

The second problem is the Volley `request`. When the view is torn down, nothing stops its reply. The callback then runs against the old views, or against a host that has gone. I would rather cancel the request in onDestroyView than add null checks inside every callback. One override covers every listener, and as far as I know a cancelled Volley request does not deliver its reply. I pick onDestroyView over onDestroy because a fragment kept on the back stack loses its view but survives, and its rebuilt view must not receive the old reply. The field can still be null if no fetch was ever sent, so I guard that case.

The live, VOD and info fragments get the same teardown. Live_Fragment and Vod_Fragment also cancel the previous request on a category switch, so the list left behind adds none of its items to the new one. A test should check two things. Leaving mid-fetch must leave the old view untouched and must not crash. Typing while in "latestmovies" must narrow the movies grid.